The base activity class that gives screens a title bar with a back button is named MyActivity2. The name says nothing about what the class does, so readers can't tell which base to pick. It should get a descriptive name, and every screen that extends it should use that name.

MyActivity2 extends MyActivity and overrides initTitleBar as a final method. It gives subclasses a title bar, and FinishOnClickListener finishes the activity it is handed, which makes a back action. The trailing "2" explains none of this. I'm renaming it BackTitleBarActivity in the same package. This is a plain rename with no change to behaviour. I'm not adding a new subclass or an alias, because a leftover MyActivity2 would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the imports and extends clauses in AddBirthdayActivity, AddName, AddSex, AddWeight, AddPhoto, AddHeight and LoadPage. It also covers FinishOnClickListener's field, its constructor parameter and its javadoc. Other files probably refer to the class too. I'll search for the old name, including manifests and any reflection. There's no logic to test. A clean compile, plus a check that the back button still closes a screen such as AddBirthdayActivity, is enough.